The entry objects that SmallSortedMap stores should no longer depend on the map's generic key type, and should refer back to their owning map more clearly. SmallSortedMap must keep compiling, ordering keys the same way, and rejecting writes when its owner is immutable.

Today the key lookup compares the probe key `k` against `entryList.get(high).key` and `entryList.get(mid).key`. It checks the last entry first so that appending a key larger than all others returns `-(high + 2)` after one comparison, and falls back to a binary search otherwise. `put` finds the entry, calls `entry.map.checkMutable()`, swaps the value and returns the old one. All of this relies on `SortedMapEntry` having a key typed as `K` and a back-reference named `map`. Once the entry stops carrying `K` and its back-reference becomes `owner`, `key` is probably a plain `Object`. `compareTo` then no longer accepts it directly, and `map` no longer exists.

I am inserting explicit `(K)` casts at the two comparison sites and switching the mutability check to `entry.owner`. I am not re-threading generics through the entry class. The cast is unchecked, but every stored key came in as a `K`, so it holds in practice. Other references to `entry.map` or a typed `key` in this class and in callers still need a look. Tests should pin down the append fast path, which with three entries must return -4 for a larger key. They should also cover binary-search hits and misses, and confirm that `put` on an immutable owner still throws.